Across the codebase, futures are typed as the unclear `g5.a_2` rather than as Guava's `ListenableFuture`. This includes the `error` helper in the camera control test. Signatures are hard to read and don't interoperate cleanly with standard listenable-future APIs. Every such use, tests included, should refer to `ListenableFuture` directly.

Right now the test's `error` helper takes a `g5.a_2`. It calls `get()` and returns the `ExecutionException` cause, or null if the future succeeded. That type name tells a reader nothing. The production side is moving to `ListenableFuture`: the typealiases, `FutureAdapter.getFuture`, `FutureUtils`, `SettableResult` and `MultiTask.removeListener` now refer to it. So the test would no longer line up with the futures it receives, which include `ListenableFuture<Any?>` results from the adapter and `CompletedFuture` instances.

I'm typing the parameter as `ListenableFuture<*>` rather than `ListenableFuture<Any?>`. The helper only calls `get()` and unwraps the cause, so a star projection accepts any element type and keeps callers free of casts. I need to import `com.google.common.util.concurrent.ListenableFuture`. Any other spots in the test that still mention `g5.a_2` also need a look. The behaviour the tests pin down doesn't change: a failed future yields its underlying cause, such as `ClosedSurfaceException`, and a successful one yields null.